The remote client exposes directory creation and file metadata lookup under the names `mkdir2` and `stat2`. The numeric suffix is unclear and inconsistent with the rest of the API (`list`, `exists`, `delete`, `upload`). Callers should be able to use plain `mkdir` and `stat` with the same behaviour. That includes the "Already exists: …" error and the reported size.

Today the checks in RemoteClientChecks call `client.mkdir2("/docs")` and `client.mkdir2("/docs/sub")`, and they expect a second `mkdir2("/docs")` to fail with "Already exists: /docs". They also read sizes through `client.stat2(...).size`, both for the freshly uploaded a.bin and for the partially uploaded up.bin after a reconnect. Every other operation on the client has a plain name, so the suffixed methods stand out. They are probably left over from an earlier variant that was never folded back into the main name. I want to rename them on the client itself and not add delegating aliases. Two names for one operation would keep the confusion alive.

The rename touches the client class and any other callers, which I still need to search for across the project. In this check file only the call sites change. The assertions stay the same: the nested directory exists on disk under root, the duplicate-mkdir message is exact, stat on a.bin reports the full data length, and stat on up.bin after a reconnect reports less than big.length. Those same checks are what should pin down that behaviour did not drift with the rename.